Network-change callbacks go to the wrong screen. The app keeps a single static network listener that only the most recently created activity claims. After you navigate back to an earlier screen, network events keep going to the newer activity, even after it is destroyed, which can also keep that activity alive. Network callbacks should always reach the activity the user is looking at. Separately, on API levels between 12 and 18 the code meant to hide the navigation bar passes a meaningless flag, so the bar is not hidden.

Today `evevt` is a public static that each activity sets to itself when it runs onCreate. Nothing reassigns it when an earlier activity comes back to the foreground, and nothing clears it on destruction. So after popping back, the receiver keeps calling into whichever activity was created last, possibly a finished one, and the static reference keeps it from being collected. `currentActivity` is already updated in onResume. Pointing `evevt` at `this` there as well makes the listener follow the foreground activity. I keep the onCreate assignment, which is harmless. In onDestroy I clear `evevt` only when it still equals `this`, so that a late destroy of an old activity doesn't wipe out the listener a newer resumed activity has just set. Whatever reads `evevt` probably needs a look for a null check now that it can be cleared, and I also update the field's doc comment.

Also, the lower-API branch calls setSystemUiVisibility with View.GONE, which is a visibility constant, not a system-UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that is meant. A test should start A, then B, finish B and check that `evevt` is A. It should also check that destroying an activity that isn't the current listener leaves `evevt` unchanged.